When a sound is playing in the sounds list and its row scrolls off screen and back, or the row is redrawn for any reason, its button shows the play icon even though the sound is still playing. The playing row should keep showing pause, so the list matches what is actually heard.

Right now onBindViewHolder in SoundsAdapter unconditionally sets play_btn to myplay on every bind. That was deliberate: notifyItemChanged(prev) relies on it to flip the previously playing row back to play, and recycled views never carry a stale pause icon. The side effect is that the row that is still playing also gets reset whenever it is rebound, for example after scrolling back or on any notify aimed at it.

I keep the reset but make one exception. If position equals prev and MediaPlayerUtils.isPlaying is true, the row gets yourpause, and every other row gets myplay. The isPlaying check matters. After playback stops, prev may still point at that row, and without the check it would stay on pause. I am not keeping a separate per-row flag, because prev already records the active row. I probably need to confirm that prev and isPlaying are both updated before the click handler calls notifyItemChanged, otherwise the icon flickers back. SoundsHomeAdapter gets the same line, and the Kotlin category adapter needs a similar fix. A test should click play on a row, call notifyItemChanged on it, and assert that the drawable is still the pause resource.